Leaving the game hall doesn't reset the roulette French race track's bet state. Placed chips, confirmed bets and zone shares from one session can carry into the next, so a fresh hall could show stale roulette bets. Leaving the hall should clear them, as it does other betting state.

Today the hall fragment's onDestroy resets its singletons: LiveConfigManager, BetManager, BetLedger and SoundManager. It then calls super. The race track's per-table bet store now lives in a process-wide singleton, RouletteBetManagerForOffline. It holds tmp bets, confirmed bets and confirmed zone shares in concurrent maps, plus PublishSubjects that views subscribe to. Nothing in this teardown drops it, so its maps and subjects outlive the hall. A new hall would reuse the same instance, with old chips and old subscribers still attached.

The store already has destroyInstance, which nulls the cached instance the way the other managers do. I'll call it right after BetLedger.destroyInstance, keeping the reset in one place instead of clearing each table by hand. Calling clear methods per table would fire onNext into views that are going away, so dropping the instance is cleaner. The race-track test's @After already calls destroyInstance. A useful test would leave and re-enter the hall and assert that getTmpBets and getConfirmedBets are empty for the table.